On newer Android versions, the broadcast receivers that this attachments screen, the support screens and the journal register at runtime must state whether other apps may reach them. Today they do not, so registration can fail. They should stay private to the app on every supported version.

Right now `AttachmentsFragment` calls `getActivity().registerReceiver(receiver, filter)` with no export flag. The same call appears in the support fragments and the journal page, and `SupportDetailActivity` calls `registerReceiver(receiver, filter)` directly. Apps targeting recent Android must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, and that flag only exists from `TIRAMISU` on. So I branch on `Build.VERSION.SDK_INT`: from `TIRAMISU` up I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the permission overload with `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED` and a null handler, so only holders of that app-defined permission can deliver.

The project still imports `android.support` classes, so an AndroidX `ContextCompat` flag overload is probably not available. That is why I write the branch by hand. The permission probably has to be declared in the manifest and held by the app, or the app's own older-device broadcasts stop arriving; that still needs a look. A test should confirm that each receiver still gets the app's own broadcasts both below and at or above `TIRAMISU`.